The AR Core camera builder still wraps its host as a CameraHost. The shared lifecycle and camera node interfaces now take the host type from com.renvozo.library.account.camera.library. The builder has to hand out that same host type, or the AR camera no longer compiles against those interfaces.

Right now ArCoreCamera.Builder imports com.renvozo.library.camera.CameraHost, declares its cameraHost field with that type, and wraps the incoming host object in a new CameraHost in the constructor. Downstream consumers are probably being moved to CameraContainer from com.renvozo.library.account.camera.library. That covers LifecycleNode callbacks, FocusManager, OpenCameraState, SwitchCameraState, ArCoreSessionManager.openSession, and ArCoreCameraImpl's previewConfig and bindCamera. The builder's field feeds these, so it has to produce the same type. A small adapter between the two types would keep two host abstractions alive for no gain. Swapping the type outright is simpler.

For this file that means changing the import, the field type, the construction call and the Javadoc that names the wrapper. The variable name cameraHost can stay. I still need to check that CameraContainer has a constructor taking a plain Object host. I also need to check that any remaining callers of the builder's field don't still expect CameraHost. A test should confirm the builder constructs with an Activity or Fragment host, and that lifecycle callbacks receive a CameraContainer.